The announcements screen no longer lines up with the shared Compose components and the Hilt setup the other feature screens now use. Its toolbar and paginated list calls still pass the old argument names, and the fragment still declares its Hilt base the old way. The screen should build against the current toolbar and paginated-list signatures and follow the same Hilt pattern as the other fragments. Its behaviour must not change: the up button pops the back stack, and more announcements load at the end of the list.

Right now `AnnouncementsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentAnnouncementsBinding, AnnouncementsViewModel>` directly. The other fragments, such as the checklist history screen, use the explicit form: the annotation names the base class and the fragment extends the generated `Hilt_…` class. I'll do the same here. The annotation will take `BaseVMFragment::class` from the legacy architecture base package, with the fragment extending `Hilt_AnnouncementsFragment` and keeping the same type arguments. I'll check that `BaseVMFragment` really has the binding and view model type parameters and still provides `provideViewModel`, because the KDoc still refers to `BaseFragment`.

The toolbar call currently passes `view =` and a bare positional `true` for the up button, and uses `backIconConfig` for the pop-back-stack lambda. In the current toolbar API these are `parentView`, `upButton` and `onUpClicked`, the same names the archived chat rooms screen and the checklist history screen use. Naming `upButton` explicitly also removes the fragile positional argument. I'll drop `titleCentered = false` and need to confirm that the toolbar's default doesn't centre the title, otherwise the layout shifts.

`AlkPaginatedList` gets the same treatment. `content` becomes `itemContent`, `hasMore` becomes `hasNextPage`, and `onLoadMore` becomes `onReachEndOfList`. The `isLoadingMore` guard before `viewModel.getMoreAnnouncements()` stays as it is. A good check is that the up button pops the back stack, that scrolling to the end calls `getMoreAnnouncements` only when no load is already running, and that Hilt still injects the view model.